The presenters still call the old view methods (showError, trackCallback, updateCart, onCartUpdated) and import ApiCallback from the callbacks package. The view interfaces and callback package have been renamed, so BasePresenter no longer compiles against them. It needs to be brought in line so the cart flow builds and behaves as before.

BasePresenter's cart-parameter update builds an ApiCallback, registers it on the view with trackCallback, and routes failures to view.showError. On success it hides loading, applies the cart and calls view.updateCart. applyCart ends by calling view.onCartUpdated when monitor is set. The same update is happening across the sibling presenters. BookingPresenter, OtherDetailsPresenter and CartPresenter now use handleServerError, showLoadingWithCallback, showCartSummary and refreshCartSilently, and import ApiCallback from the callback package. BasePresenter still uses the old names, so the build breaks.

This is a one-to-one rename with no change in behaviour, so I map each call to its new name. I keep the existing null checks, the call order, and the boolean argument to showCartSummary. BasePresenter still imports BaseView from views, and I probably need to check that BaseView declares the new method names. The point I want a test to pin down is the success path. It should hide loading, call showCartSummary with true, and call refreshCartSilently only when monitor is true. The error path should reach handleServerError.